The debug URL-rewrite interceptor in the xray network plugin compiles and matches its rewrite rules with the regex wrappers from the analytics mapper package. That ties a debugging tool to an unrelated analytics module. Rule parsing, validation and matching should work on the standard Java regex engine, so that the plugin no longer depends on analytics, with the rule behaviour left as it is.

Today RequestManipulator uses IPattern and IMatcher from com.calletro.analytics.mapper in three places. CompiledRule builds its pattern with IPattern.compile(rule.matcher). The validation path calls IPattern.compile on parts[0] to check the regex, and any exception there becomes an onError of the form "Failed to parse regex ...". findMatch returns a Pair of CompiledRule and IMatcher. All of these only compile a pattern, get a matcher and use the result, so java.util.regex.Pattern and Matcher can take their place directly. Keeping a thin local wrapper would just copy the analytics types, and I see no reason to do that.

The main risk is behaviour. If IPattern compiled with different flags or a different syntax, some existing rules would now match differently or fail to compile. I need to check its implementation before switching. The catch on java.lang.Exception still covers PatternSyntaxException, so invalid rules are still reported. Code past findMatch that uses the matcher, probably replaceFirst or group access with the rewrite string, should compile unchanged against Matcher, but I still need to confirm that. The plugin's build file probably declares the analytics dependency, which can be dropped if nothing else uses it. A test should cover a valid rewrite, first-match-wins ordering across rules, and the error for a malformed regex.